The test that checks DeviceConfigActivity copies the bundled config database builds the same path to gsmdb/config.db under the files directory twice. I want that path built once and reused, so the test reads cleanly and both uses cannot drift apart.

In deviceConfigCopiesAssetDatabase, the test starts DeviceConfigActivity and waits for idle. It then compares the asset config.db with the copied file, building a File for "gsmdb/config.db" inline inside that assertion. After checking that need_copy_data in the GSMConfig.SP_USERCONFIG preferences is now false, it builds the same File again as db and overwrites it with a single byte before starting the activity a second time. The duplicated path works today, but it invites a mismatch if someone edits one copy and not the other.

I'll declare db just before the first assertion and use db.toPath() both in the byte comparison and in the later Files.write. Nothing else in the test changes: the assertions, the preference check and the restart stay as they are, so it still pins down both the first copy and what happens after the file is overwritten. No production code needs touching.